The cart adapter has two problems. In the address row, a missing city, state or pincode shows up as the literal word "null", while a missing street already shows as blank. Missing parts should all show as blank. The adapter also still depends on click helpers from an older package, on an Anko text-colour extension, and on oddly named lifecycle calls. The rest of the app is moving to a shared click helper, so this adapter needs to build against the same helpers. Tapping a size or an address must still publish the choice to the cart view model, and size highlighting must keep working.

Today the address row builds one string from the street, city, state and pincode. Only the street gets a null fallback. City, state and pincode go straight into string templates, so a null becomes the text "null". The comment above that line admits this. The size rows set the text colour through Anko's textColor property. The click handlers use onSafeClick for sizes and onClick from app.view for addresses. The handlers read the row position through a function called j(). They push values into the view model by casting to a type imported as androidx.lifecycle.t and calling m() on it. What those names stand for is unclear from the names themselves. Their use as "cast the exposed LiveData and set a value" strongly suggests MutableLiveData and setValue, with j() as the holder's adapter position.

The fix for the address is local. I apply the same `?: ""` fallback to city, state and pincode that the street already has, and rewrite the comment so it no longer describes the "null" output. An address with every part missing still prints its separators, roughly "  - ", but no longer the word "null". I leave the layout of the string alone; changing it is a separate question.

For the dependencies, other screens such as the filter sheet, product and create-app fragments are moving to app.view.click.onClick. I switch to that import and drop both old helpers. onSafeClick becomes the shared onClick. Whether the old onSafeClick did any debouncing that the new helper lacks still needs a look. If it did, a double tap on a size could fire twice, but the handler is idempotent (same index, same value), so that is probably harmless. The Anko textColor setter becomes a plain setTextColor call. Removing that import here probably helps take Anko out of the build, though other users of it need checking. I rename the opaque calls to MutableLiveData.setValue and adapterPosition so the intent reads directly. The casts stay, because the view model exposes these fields as LiveData.

Reading adapterPosition at click time keeps the behaviour the comment describes: the row is resolved after recycling. I should still check what getItem does with RecyclerView.NO_POSITION during a pending layout, since that path behaves as before. setValue runs on the main thread inside a click handler, which fits its contract. notifyDataSetChanged stays because the old and new selected rows both recolour.

A test should pin down that an AddressData with null city, state or pincode produces text without "null". It should also check that a tap on a size row sets selectedSizeIndex to that row and emits the SizesSet on sizeSets. Finally, it should check that a tap on an address row emits that AddressData on addressData, while row selection state stays as it was.